The weather request code works but is harder to read than it should be. The task that loads a city's weather is held in a variable named after authentication. Several unrelated values, including raw JSON text and an AQI reading, are all called "temp", which in a weather class looks like temperature. The carbon monoxide check passes its sensor type as "04", an octal literal, next to a plain "4" in the same condition, and needs a comment to explain it. I want the names and literals to say what they mean, with no change in behaviour.

In initCityWeather the code builds an InitCityWeatherTask and runs it, but the local is called authenticationTask. That name is probably left over from some other task, and it misleads anyone tracing how city weather starts. In the AQI fetch, the response goes through SmartHomeJsonUtil.getDataObject, has its backslashes stripped, is wrapped in braces and is parsed by Gson into CityAqiInfo. The whole time it sits in a variable named temp. getValue also uses temp for the value it looks up in the aqis map. In a class full of weather fields, temp reads as temperature in both places, and it is neither.

The CO branch calls getValue(cityInfo, 04) for the null check and getValue(cityInfo, 4) for the empty check and the setter. In Java 04 is octal and equals 4, so all three calls ask for the same key. getValue turns the int into hex and left-pads single digits with "0", so both forms look up "04". The comment exists only to explain the octal. Writing 4 everywhere makes the three calls look alike, and the comment can go.

I am keeping this to renames and the literal fix. The repeated getValue calls and the guard-then-set pattern could be folded into a helper, but that changes more than I want to in a readability pass and makes it harder to confirm nothing changed. I rename the variables to json and value, which say what they hold, and leave the comment about backslash stripping in place because it still describes what the code does. All three renamed variables are locals, so no other file should need to change.

Nothing should behave differently. The same hex keys are looked up, "0" is still the default when the key is missing or has no comma, the second comma-separated field is still returned, and "x" is still returned when an exception is thrown. A test should pin this down. Given a CityAqiInfo whose aqis map holds "04" as "a,1.2", getValue(cityInfo, 4) should return "1.2" and setCo should get that value. A missing key should give "0", and a value with no comma should also give "0".